The pardon dialog presenter, like the other presenters, talks to the shared event bus through one-letter methods (f, o, s, q) whose meaning is unclear from the call sites. Anyone reading or changing the registration and event handling has to guess what each call does. We want these calls to read as the event bus's own named operations, with the dialog behaving exactly as it does now.

Today loadDialogData calls f(this) on the shared instance and, if that returns false, o(this), then shows progress and asks the icon loader for the teacher. unregisterBus calls s(this). Both onEventMainThread handlers first call q(event), then either load the icon or just hide progress. I read f, o, s and q as isRegistered, register, unregister and post on de.greenrobot.event.EventBus. The other presenters use the same letters, and some declare a local of type h.a.a.c, so SharedInstanceHolder.getInstance probably needs to return EventBus as well. I will rename every call site together rather than wrap the bus in a helper, since a wrapper would only add another layer of names.

The isRegistered guard has to stay so a second loadDialogData does not register twice. Calling post on the event a handler has just received deserves a separate look, because re-posting inside the handler could deliver the same event again. Tests should cover a repeated load registering once, unregisterBus detaching, a TeacherLoaded with a null icon URL still hiding progress, and a TeacherLoadError hiding progress.